The login screen's state keeps being cast to `WorkoutDataSource`, a name that says nothing about login. Its form-field enum also goes by several names across callers. Login handlers should use one clearly named login state type with a single field enum, so the code reads and maintains cleanly.

Right now the forced-updates URL loader reads the login view model's state, casts it to `WorkoutDataSource`, and appends a `LogoutDialogMessage` carrying a fresh id and the `forced_updates_url` remote-config string. It does this through `ViewState.copy`, inside a compareAndSet retry loop. The logic is sound. The problem is the type name: every login handler casts to a workout-named class. The same state's field enum is also reached as `WorkoutDataSource.InputField`, `LoginFields.TextFieldKey` and other aliases. I'm consolidating everything into one login state class with `Form` and `ContentState` variants and a single `Field` enum.

The change here is only the cast type, on both the read and the copied update. The loop, the per-attempt id, the event prepend and the `copy` arguments all stay the same. The sibling handlers (`ContactSupportHandler`, `HelpUrlHandler`, `CallSupportDialogOpenedAction`) and the focus-change callers need the same swap, and any remaining `WorkoutDataSource` references in the login code still need a look. A test should check that invoking the loader prepends exactly one dialog event with the configured URL and keeps the state's concrete variant.